Reward video and interstitial load failures do not reliably reach the app's load listener on the main thread. An empty ad list, for example, is reported from a pool thread. Every load failure, whether from an empty slot or an unreachable server, should arrive on the main thread, as successes already do, so apps can touch UI safely in onAdLoadFailed.

In RewardVideoAdImpl, handleAdList moves its work onto ThreadPools.scheduledExecutor because cache lookups may touch disk. When adList is null or empty, it calls notifyLoadFailed with ERROR_2001 directly from that pool thread. The existing comment says only success results are routed through the main thread. The request callback's onLoadFailed also calls notifyLoadFailed directly, and the thread it runs on probably depends on the request layer. So failures can land on whatever thread happens to be current.

I'll switch both call sites to postLoadFailed, which I expect to hop to the main thread before notifying. That keeps handleAdList's background work as it is and only fixes delivery. InterstitialAdImpl has the same two failure paths and needs the same change. A test should load a missing slot and a slot against a stopped server for both ad types, then assert that each failure code (2001 and 0) arrives with Looper.myLooper() equal to the main looper.